The receipts audit tests cover several bill types, but the member-management receipt expenditure audit ("会员管理-收据支出审核") has no coverage for its member bill types. These are bail collection, transfer refund, member convert and cash deposit transform. A regression could break routing from the list to the right audit screen, break the bill details it shows, or stop the pass action from reaching the backend, and nothing would catch it. I want tests that open each of these member bills from the list, check that its audit screen shows the bill's key fields, and confirm that passing it sends status "2".

The test class already follows a clear pattern. It puts bills into `StubBackend` under "/yzManageApp/billCheck" with an `auditButton` entry, logs in as admin and opens a receipts audit list from home. It then taps "审核", waits for the detail activity with `openNext`, checks the visible texts, clicks `R.id.receiptsEditRightBtn` and reads the last request received at "/yzManageApp/billCheck/check". Existing tests assert `status` "2" and `billType` there. The member audit list is a separate entry, and its bill types route to their own activities: `AuditAuctionBailCollectionActivity`, `AuditTransferRefundActivity`, `AuditMemberConvertActivity` and `AuditCashDepositTransformActivity`. None of them are exercised today.

Four nearly identical tests would repeat the same twelve lines. I'd rather write one private generic helper, `passMemberBill`. It takes the bill type string, the expected activity class, an array of extra fields spread into the stubbed map, and a vararg of strings that must appear. It seeds two bills, one for 王五/M900/粤B20001 and one for 赵六/M901/粤B20002, because the first row then has to be the one acted on. Waiting for exactly two "提交人:" rows before tapping makes sure the list has fully loaded, so `find(..., "审核")` hits the first bill and not an empty screen. The helper returns the sent map, and each test asserts status. I considered parameterizing through JUnit, but a plain helper matches how the rest of this class is written and keeps each test name descriptive.

The expected texts need care, because each screen formats values differently. The transfer refund screen probably renders numeric `carMoney` and `yj` as currency with a decimal, so I pass them as Ints and expect "¥66000.0" and "¥800.0". If that formatting assumption is wrong the test will fail loudly, which is acceptable. The convert and cash-deposit screens take `money` as a string and probably show it verbatim, so I expect "20000" and "3000". The convert screen should also show the old and new status labels, and the cash-deposit screen its remark. The bail collection bill needs no extras, just member id and name. I use `arrayOf()` with an explicit `Array<Pair<String, Any>>` parameter type so the empty case still type-checks when spread into `mapOf`.

The only other edit is importing the four activity classes. `Activity` is probably already imported, since the generic bound needs it. `carType` "1" is included in every bill because the list item probably relies on it. The helper doesn't check `billType` in the sent map, which keeps the assertion minimal, though adding it later is easy.

Each test should pin down three things. Tapping the first member bill of that type opens the correct activity class. That screen shows the first bill's identifying data. The pass button produces a check request with status "2".